When a batch of incoming IM messages arrives, one message skipped early ends processing for the rest of the batch. A message for the chat currently open, or one with an extension that fails to parse, causes this. Later messages in the same batch are silently dropped. Each message should be judged on its own, so that skipping one does not lose the others.

The onReceived handler in DxReceiveMessageListener loops over the received messages. It logs each one, then skips it in two cases. The first is when its chatId equals the chat in the current session, from com.sankuai.xm.imui.d.a().d(). The second is when it is status 7, not type 12, has a non-empty extension, and IMMsgExtension.formatMsgExtension returns null for that extension. Both skips use return, so the whole method exits. Every later message in the list never gets handled.

The intent of both checks is to skip one message only, so both become continue. I keep the conditions exactly as they are. Other exits further down the loop, such as the category 1 path, probably need the same check.

A test should feed a batch in which an early message belongs to the active chat, or has an extension that cannot be parsed. It should then assert that a later valid status-7 message is still handled.